The lookup methods in RecordStore2 that return id/label lists (listPortNames, listLabeledIds, listLowercaseNames, listIdsWithSuffix, findNames, loadEntries, loadLongEntries, loadIntEntries) build them from two different types, EntryRecord and Codec. That is confusing for callers. EntryRecord is also now meant to describe a full stored entry as QueryStore reads it, so it no longer works as a simple pair. All of these lists should hand back the common NameValuePair from the db package, with the same ids and labels as today. insertWithDetails should also take the message type the rest of the code now uses.

Right now RecordStore2 has eight methods that each fill an ArrayList with two-string entries: a key and a display label. Four of them (listPortNames, listLabeledIds, listLowercaseNames, listIdsWithSuffix) build EntryRecord objects through a two-argument constructor. The other four (findNames, loadEntries, loadLongEntries, loadIntEntries) build Codec objects the same way. The values are the same kind of thing in both groups, for example the interface id as text with "value2/ifName", or the lowercased name with "name/legacyId". Only the carrier type differs.

The reason this has to change is EntryRecord. It is becoming the record that QueryStore reads. It has public fields for id, name, kind, note key, several long ids, region data, weight, status, a start and end time, and a Hashtable of FlowMetrics. It has no two-string constructor, so these list methods cannot keep using it. I could give EntryRecord back a (String, String) constructor that fills id and name. That would mix two unrelated roles in one class and leave Codec as a second pair type. NameValuePair from com.quadetro.digitoll.db already fits exactly: a name and a value built from two strings. So I switch all eight methods, both their return types and the objects they create, to NameValuePair. Callers then see one type everywhere.

The string contents must not move. Each method keeps its current SQL, its update/query order, its resetting of lastException and its checkError call. The first constructor argument stays the key: interfaceId, sumErrors, the lowercased ifName, or dbCode as text. The second stays the label. The edge cases are already in the label logic and stay as they are. In loadEntries, loadLongEntries and loadIntEntries, an empty dbProperty gives the bare code or name, and otherwise the label is "(" + value + separator + property. In listLowercaseNames the lowercased name is both key and part of the label. The comment in loadLongEntries names the pair type, so I update it to match.

The same file also imports com.quadetro.digitoll.message.Message only for insertWithDetails. I change that parameter to Message2, which is probably in this package since no import is needed. The method that builds the "deviceId-messageId" lookup key then has to read message.getType() instead of getId(). Message2 probably identifies its kind through its type rather than an id. This changes the key that lookup uses, so I need to check that the stored keys it matches against are written in the same form. The Message import can go. I leave NameValuePair's own constructor order as the db package defines it, and I still need to confirm that name comes first and value second, so the key/label order is not reversed.

Outside this file, every caller of the eight methods has to change from ArrayList<EntryRecord> or ArrayList<Codec> to ArrayList<NameValuePair>, along with any accessor calls on the old types. Callers of insertWithDetails must pass a Message2. Codec may then have no users left. I need to check that before deciding whether it stays.

A test should pin down the exact strings. For findNames, a row "ABC" with legacyId 5 should give the pair "abc" and "abc/5". For listPortNames, interfaceId 65537 should keep the full id as the key and a label starting with "1/". For loadIntEntries, code 42 with an empty property should give "42" for both fields. A test should also check that an error from an earlier call does not make a later clean call throw.